VmController, along with a few neighbouring classes such as LocationManagerUtil, is full of single-use local variables. They hold a value for one line and are then passed straight into a call or returned. This makes the methods longer and noisier to read without adding any meaning. These throwaway temporaries should be folded into their only use, and every method must behave exactly as it does today.

Several methods in VmController build a value into a local and use it once on the very next line. The key-value sender keeps sb.toString() in textInfo before calling sendControl. The service-method invoker stores the engine's result in ret before looking it up in ResultStore. The uninstall path puts the ResultStore lookup in out before casting it to Boolean. The cell-info and wifi-scan setters both keep array.toString() in msg. None of these names says more than the expression beside it, so I plan to inline each one into its only use. The satellite callback in LocationManagerUtil does the same with LocationManagerUtil.this. I'll apply the same cleanup there and write LocationManagerUtil.this at both places it is used.

I'm inlining rather than renaming because the names add nothing. Evaluation order stays the same in the two ResultStore cases. invokeServiceMethod still runs before ResultStore.get. uninstallApp is still a separate statement before the lookup, so the "uninstall_app_" key is read afterwards, as it is now. The casts and the surrounding try/catch blocks are unchanged, so error handling and the false fallback stay as they are. This is purely structural, so I don't expect new tests. Existing coverage of sendControl, the uninstall result and the wifi and cell setters should pass unchanged, and I'll make sure the files still compile.